The shared layout helper that places a column or row with spacing is called PickerDialogs. The name says nothing about what it does and misleads anyone reading screens like the account section. Many other classes also carry unclear names. Callers should use a name that reflects the class's real role so the screens read clearly.

In the account content, the header column is laid out by calling PickerDialogs.node with a vertical arrangement spaced by 8 dp and a full-width modifier. The same call appears in the settings, booking, dialog field, flow and object screens. The class name suggests picker dialogs, yet callers use it as a general layout node. I am renaming the class to MainScaffold, which probably matches what else it holds. I am not adding a new helper alongside it, because that would leave two names for one thing. This is a pure rename, so the arguments and behaviour of node stay exactly as they are.

Every import and every call site across the app has to move in the same step, or the build breaks. Other unclear lambda and content classes are being renamed at the same time, such as DayExecutionCallback becoming NewBookingDraftAction. A test only needs to confirm that the project compiles and that the screens render the same layout as before.